The names around the final speed-test result are misleading. The third value that reaches the completion task, the result dialog and the finished callback is the ping text. Yet it is called "isp", "value3" or a "ratings" value, and the results-list dialog keeps its text in a "ratingInfo" variable. Readers end up guessing what gets shown. The names should say what the data is, with behaviour left exactly as it is.

Today `onFinalResult(success, download, upload, isp)` builds a `TestCompletedTask` when `success && connected`. The task takes `value`, `value2` and `value3` and stores the third as `ratingsValue`. It sets that string on `pingView` and passes it to `showResultDialog(download, upload, isp)`, which formats it into `dialog_finished_message`. The string is the ping text the whole way through, but it is called "isp" in one place and "ratings" in another. The Javadoc even has to explain what value3 means. Renaming the constructor parameters to `download`, `upload` and `ping` and the field to `pingValue` lets the javadoc go. In the same spirit, `ratingInfo` in `ResultsItemClickListener` becomes `resultInfo`, since it holds the output of `formatResultInfo`.

This is a pure rename. The argument order stays download, upload, ping, and no types change, so callers keep working. I'll fix the `@param` doc on `onFinalResult` too. It is probably worth a look at whether the caller of `onFinalResult` and the interface it implements still name the argument "isp". Tests don't need new behaviour. An existing check that the dialog and `pingView` show the passed string, and that `testResult` gets the download speed, should pass unchanged.